The field holding a node's pre-built children is called childInfos2, which is an unclear name that says nothing about its role. It should read as what it is, the node's children, so the class is easier to follow alongside other nodes that already use that name.

ChildrenViewInfo keeps its child nodes in a package-private JsonWritable array named childInfos2. The constructor stores the incoming array there. fillAttributes writes it under the "children" key only when the array is non-null and non-empty. The "2" suffix is unclear and adds nothing. ChildrenNode already names the equivalent field children, so renaming this one to children makes the two consistent. I am leaving the constructor parameter as childInfos. It only lives in the constructor, and renaming the field is what matters.

This is a pure rename with no change in behaviour. The null and empty checks stay as they are, so both cases still leave out the "children" key. The field is package-private, so I still need to search the package for any other reads or writes of childInfos2 and update them. A serialization test should confirm that a non-empty array still produces a "children" array and that null or empty produces no key.